The job registration for RevenueSubscriber asks the service registry for an AppState, but that is the wrong dependency. The subscriber should receive the SDK's application context, the same one other registrations such as AdRequest now resolve. Until it does, building RevenueSubscriber through JobServiceFactory either fails to resolve or hands it an object of the wrong kind.

Today case 12 of JobServiceFactory builds a ServiceKey for AppState, resolves it through the resolver and casts the result to AppState before passing it as RevenueSubscriber's first argument. The other four arguments come from the resolver by their own class keys: EventLogger, plus Provider, SessionSender and ConfigHolder, which the comment says cases 7, 10 and 9 build. RevenueSubscriber's first parameter probably now expects the application context rather than AppState, and AdRequest in ServiceFactory has moved to resolving AppContext the same way. So I change both the key and the cast in case 12 to app.cache.AppContext. I use the fully qualified name, probably because another AppContext or a clashing import is in play in this file. That needs a quick check rather than adding an import blindly.

I keep the resolver lookups for the other four arguments as they are. EventLogger is now an abstract class extending Logger. SessionSender and Provider gained superclasses, but their keys are still their own classes, so those lookups don't change. Something must register app.cache.AppContext under the empty qualifier, or resolution will throw at runtime, and I still need to confirm that. A test should build case 12 through the factory with a registered AppContext and assert that RevenueSubscriber is created with that exact instance.